Optimizing the empty model under criterion 1 (reward per output) fails. Its only action has no output, so reward per output is 0/0 and the linear system is singular. The run should still finish, produce a result for the action and record the degenerate values in the solver log. It should not abort with an exception. The GUI test should cover all three criteria.

Matrix.invers currently copies the floats into doubles and hands them to commons-math3's LUDecomposition. Its solver throws SingularMatrixException when the matrix is singular. The empty model under criterion 1 gives exactly that case, because the action's output is zero. So the test skips criterion 1 and loops only over criteria 0 and 2. I could catch the exception in the solver, but a model with undetermined quantities is a modelling issue the user should see. Letting infinite or NaN values flow into the log shows it better than a caught error.

So I'll write my own Gauss-Jordan inversion in double, using partial pivoting on the augmented [A | I] matrix. It doesn't check for a zero pivot, so dividing by zero just spreads Inf or NaN and the method never throws. Partial pivoting keeps well-conditioned inputs accurate. Removing the commons-math3 imports means the dependency might be unused now; that still needs a look. In the test, I'll loop c over 0 to 2 and expect "Optimization under average" for criterion 1. I'll still check for one result row with "Action 0".